The login, registration and contact-picker screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout)findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. I'd like the redundant casts cleaned out across these activities, starting with the SMS-login screen, so that the code is consistent and warning-free. Behaviour must not change: every field and local should still get the same view, with the same type, as it does today.

In the SMS-login activity's setup code, every view lookup is cast to the type of its target. That covers the title, the mobile and code inputs, the countdown and top labels, `left_layout`, `tv_login_register_h`, the country-code views, and the local `parentLayout` used for the keyboard-height listener. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. So each cast repeats information the compiler already has, and lint flags it as redundant.

The fix is to drop each cast and let inference do the work. There is an alternative: replace the lookups with a view-binding mechanism, or type the fields differently. That would be a much larger, riskier change, and it would touch the layouts, which is not what is wanted here. Plain cast removal keeps the result types identical. A wrong view type would still fail at the same point, as a `ClassCastException` at the assignment, so runtime behaviour is unchanged.

There are edge cases to check. Calls whose result is used directly, like `findViewById(R.id.btn_xlogin).setOnClickListener(this)`, have no cast and need nothing. If a cast anywhere fed a method argument or an expression with no typed target, inference would yield `View`, and removing it could break compilation. Every site in this file is a plain assignment to a typed field or a `final` local, so inference is fine here. The build also needs a compile SDK recent enough to provide the generic signature. The other activities in this cleanup already rely on that, so it is probably in place. I also keep spacing quirks like `tv_login_code=` as they are to avoid unrelated churn.

The same sweep goes through the password-login, register, modify-mobile and contact-picker activities, plus the other files in the set. There is no new logic, so no new unit test is needed. A successful compile with the redundant-cast lint warning gone covers the intent. A quick launch of the SMS-login screen, to confirm the title text, the countdown setup and the keyboard listener still work, pins down that nothing changed.